Code in several places calls the blankj utilcode helpers through short, unclear names such as `ac.a`, `r.d` and `t.a`. That makes the calls hard to read and hard to check. These calls should use the library's readable utility classes and methods, so JSON parsing and the other helpers are clear at a glance.

In TruthQuestionManager, the saved question list is read back by passing the JSON string and a TypeToken type for List<TruthQuestionEntity> to `ac.a`. If the string is empty, the method returns early, and it also returns if the result is null. The name `ac` says nothing about what the call does. Other classes use `ac` both to parse and to serialize, and they use `r.d` as an empty-collection check and `t.a` as a dp-to-px conversion. I am mapping each of these onto the named equivalents in the same package: GsonUtils.fromJson and toJson, CollectionUtils.isEmpty, and SizeUtils.dp2px.

Here I only swap the import and the single parse call. The arguments, the empty-string guard and the null check all stay as they are. The thing to confirm is that GsonUtils.fromJson with a Type argument still returns null rather than throwing in the same cases, so the null check keeps its meaning. A test should load a stored JSON list and an empty string and check that the result is the same as before. I still need to look at the remaining files that reference these short names.